In the video settings screen, the local variable that carries the time zone index into the camera's date/time call is named setTimeZoneIndex. That name reads like a method rather than a value. It should have a plain, descriptive name so the code reads clearly. Behaviour must not change.

When mIsSendingDateTime is false, this path sets the flag, reads getTimeZoneIndex() into a local, and divides mCalendarHolder's milliseconds by 1000 to get seconds. It then calls setDateTime on mCamObjs[0] with the seconds cast to int, -1, 1, "time.nist.gov" and that index. The local's name, setTimeZoneIndex, looks like a setter method. I'm renaming it to timeZoneIndex so it matches the getter it comes from. This is part of a wider naming cleanup alongside other renames such as WHAT_ALERMPARAMS to WHAT_ALARMPARAMS and sufffix to suffix.

The local is only declared here and used in the single setDateTime call, so those two spots are all that need editing. Nothing outside this method refers to it. Behaviour stays identical: same arguments, same order, same result check. No new test is needed beyond confirming the project still compiles and existing behaviour holds.